Email sign-in is wired to the wrong auth repository operations. The regular path calls the password-reset confirmation, and the god-mode path registers a device instead of signing in. Users therefore cannot actually sign in. Both paths should perform the matching sign-in call, keep the existing MFA and user-fetch behaviour, and the use case should be usable from outside its module.

Right now `signInWithEmail` gets its `authData` from `authRepository.confirmPasswordReset(email, password)`. The god-mode path calls `authRepository.registerDevice(...)`. Neither of these is a sign-in, so the MFA check and the user fetch run on the result of the wrong operation. The same kind of mismatch runs through the sibling use cases. For example, OTP authentication calls `changePassword`, and sending an SMS OTP calls `deleteAccount`. I am correcting them together so that each one calls the repository method its name describes. Here that means `signInWithEmail` and `signInGodMode`.

The `fetchUserUseCase.fetch()` calls currently end in `.getOrThrow()`. Elsewhere the result of `fetch()` is now used directly as the user, so `fetch()` probably returns the user and throws on failure. If so, the "a failed fetch fails the whole sign-in" comment still holds, but I need to confirm that `fetch()` really throws rather than swallowing errors. I am also dropping `internal` from the class, probably because callers outside the module inject the implementation directly, and that needs checking. The MFA branch stays the same. An enabled MFA without phone data still fails, and otherwise the OTP is sent and `OtpSent` is returned. Tests should pin down that each path calls the right repository method, that the user fetch runs only without MFA, and that a fetch failure makes the sign-in fail.